The clock widget code passes bare numbers where Android expects named framework values. Examples are 0 and 8 for view visibility, and 0 as the unit for text size. Comments have to explain what the numbers mean, and the code is hard to read and easy to get wrong. The same calls should use the framework's named values instead. Behaviour must stay exactly as it is: the meridian and space views show and hide as before, and the time text keeps its pixel sizing.

In GlassClockText the meridian TextView gets setVisibility(0) when PrefsUtil.isClockType12Hour is true and setVisibility(8) when it is false. A comment is needed to say that 0 means View.VISIBLE and 8 means View.GONE. In the 24-hour path the "space" view goes through setViewVisibility with a literal 8. The time text uses setTextSize(0, getTextPixSize(...)), and a comment explains that unit 0 is COMPLEX_UNIT_PX. The numbers are correct; they are just unreadable. I'll replace them with View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue; View is already imported. I'll also drop the comments that only decoded the numbers, and keep the one that says the size is raw pixels, since that is still useful.

The alternative would be to define local int constants, but the framework already has these names, and copying them adds nothing. The constants have the same values as the literals, so nothing changes at runtime. The bitmap rendering, typeface and shadow calls stay as they are. The same cleanup applies to GlassClockTextShort, which has the same meridian block, and to Sidebar. There the switches visibility should use View constants, the default switch count should be a named constant on Switches, and the "forecast" literal should become a named value. Other components probably need a look for the same pattern. A test only needs to confirm that the rendered output is unchanged: the meridian is visible in 12-hour mode and gone in 24-hour mode, and the time text size is still taken as pixels.